The profile's "film to rate" block offers a 1-to-5 scale, but ratings elsewhere in the app run from disappointed to loved on a three-step scale. Scores 4 and 5 don't match anything the feelings backend understands. After rating or choosing "not seen", the block should also move on to the next film instead of showing the same one again. The block should offer exactly the app's emotion values (1, 2, 3) so every rating a user gives is meaningful, and then advance.

Right now ContextProfileAdapter builds the rating row for position 0 with a hard-coded loop over 1..5. Each button calls notationShowListener.noteMovie with that value. The emotion scale already lives in ConnectionBaseFragment as INDEX_EMOTION_DISAPPOINTED through INDEX_EMOTION_LOVED. Judging by the expected buttons "1", "2", "3", those constants are probably 1 and 3. Rather than just writing 1..3, I'll loop from INDEX_EMOTION_DISAPPOINTED to INDEX_EMOTION_LOVED so the adapter can't drift from the scale again. That means importing ConnectionBaseFragment and correcting the class doc, which still says "1 to 5".

The advancing behaviour is in MyAccountFragmentCommon. The ignore handler should bump indexMovieToNote and re-run handleMoviesToNote. The adapter should be given moviesToNote.drop(indexMovieToNote), so the block's first entry is the current film. The feelings-update listener compares against show.id, which probably never equals idSpectacle. It should compare show.externalId instead, or a rating never advances. The edge case is the last film: after it, the dropped list is empty and the block shows nothing.

A test should sign in, rate the first film with "3", and check that the other film appears with buttons exactly 1, 2, 3. It should then press "Not seen" and confirm the block empties.